The backend job tests, feedback among them, build on a shared base in the root test package that hands back a bare MainActivity from signIn. Each test then casts activities by hand and can't easily reach the activity controller. The tests should share one base in a jobs package whose helpers return controllers, so they read uniformly.

FeedbackTest extends BackendJobTest and signs in with signIn("13800000121"), which returns a MainActivity directly. It then reaches 意见反馈 through fromPersonalCentre and casts the result to SuAddActivity. The sibling tests (membership, sync, shared ledger) follow the same pattern, and the sync and shared-ledger tests also cast the results of follow(...). I'm moving the base to com.fensazo.bookkeeping.jobs.JobTest, where home(phone) and follow(...) return a controller and the caller calls .get(). That keeps the controller available when a test needs lifecycle control, without a second helper. Since other files move to the same base at the same time, I'm keeping the change here small: the import, the superclass, and signIn becoming home(...).get().

fromPersonalCentre already returns the requested type, so the SuAddActivity cast is not needed, but I'm leaving that call alone. I still need to check that it exists in JobTest with the same signature. The test's assertions stay unchanged: the submitted feedback, with its title, content, type and image, must still show up in 我的反馈 as it comes from the server.